The `DocValidation` constructor that takes a printer quantity list, and the matching `validateDoc` bridge method, name their parameters `open`, `orderProgress` and `orderProgressMax`. These values are actually the print-ticket flag, the "sans détail" count and the receipt count. Callers read the wrong meaning from the signature and can easily pass the wrong values. The names should match what is sent.

Right now this constructor stores `open` under "print_ticket", `orderProgress` under "nb_sans_detail" and `orderProgressMax` under "nb_receipts" in `params`. The names look like they describe a progress counter and a dialog state. The values are really a boolean for printing the ticket and two counts. Anyone calling `AKActions_Bridge.validateDoc` sees the same misleading names there, because it forwards them unchanged. I'm renaming them to `printTicket`, `nbSansDetail` and `nbReceipts` so each name mirrors its request key.

This is a pure rename. The parameter types and order stay the same, and so do the keys put into `params` and the modeles loop. Callers therefore need no change. I'm updating the bridge signature alongside so both layers agree. A test only has to confirm that each argument still lands under its key. Any callers that pass progress values, trusting the old names, probably deserve a look.